The home screen shows two wrong numbers. First, the local MAC address is derived from the router BSSID, but when the last three bytes of that BSSID are small the result comes out garbled or crashes, because the hex value is shorter than six digits or goes negative. Second, the average ping delay counts timed-out pings and so reads too low. Both should report correct values.

The MAC code takes the last six hex characters of the BSSID, parses them, subtracts 11 and turns the result back with toHex, and the code that follows assumes six digits. The comment already says that toHex adds no leading zeros. With a BSSID ending such as 00:00:05, the subtraction gives a negative number, and small results give fewer than six characters, so the substrings that follow break. I mask the result with 0xFFFFFF so it wraps inside 24 bits, and then left-pad it with zeros to six characters. This keeps the existing substring logic as it is and avoids reworking toHex, which other code may call. A test should cover the worked example from the comment (33445F becomes 334454), a small result that needs padding, and an underflow that wraps to FFFFxx.

The ping average divides nTotal by pingResults.size(), which counts failures too. Delays 4 and 6 plus one timeout give 3 where 5 is expected. I divide by pingResults.size() - nError. If every ping fails the divisor is zero, but that division only runs when nTotal > 0, which probably means at least one ping succeeded. I still need to check that nError counts only failures inside pingResults.